Our null-parameter checks call an unclear helper (Y2.Intrinsics / Y2.i_2) under several different names, such as checkNotNullParameter and e. Every such check in the lambdas should go through Kotlin's standard Intrinsics.checkNotNullParameter, with the same labels as now, so the calls are uniform and readable.

In AttachmentLauncher, case 1 casts its argument to I.DisposableEffectScope and checks it with Y2.Intrinsics.checkNotNullParameter under the label "$this$DisposableEffect" before returning a CleanupAction. Across the project the same kind of check is spelled three ways: Y2.Intrinsics.checkNotNullParameter, Y2.Intrinsics.e and Y2.i_2.e. That makes them hard to grep and hard to read. All of them take a value and a label, so I treat them as the same operation and point each one at kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

In this file that means importing kotlin.jvm.internal.Intrinsics and changing the one call. The cast, the label string and the returned CleanupAction stay as they are. I keep each label byte-for-byte because it is the text a failing check reports.

Other files need the same edit. Where a file imports Y2.Intrinsics directly, I swap that import so the short name does not clash. Once no caller is left I can look at whether the Y2 helpers are still needed. A test should pass null into case 1 and check that it still throws and that the message names $this$DisposableEffect.